The pause/stop/destroy sequence that mimics the system tearing down a finished screen is written twice: once as a private helper in the watchlist test and once inline in the test host's loop that closes every open screen. Tests should share a single version of this teardown, so the two copies cannot drift apart and other tests can reuse it instead of writing a third.

Right now WatchlistTest has a private static destroy(Activity) that gets the Instrumentation, then on the main thread calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy. AppHost.closeAll runs the same three calls inline through its own Instrumentation local, inside a try that logs a RuntimeException and breaks if the activity is still not destroyed. AppHost is the shared rule that every test already holds, so the natural home is a public static destroy(Activity) on AppHost. I make it static because it needs no host state, only the Instrumentation from InstrumentationRegistry, and that lets the test call AppHost.destroy directly.

In closeAll I replace the inline block with destroy(current) and keep it inside the same try/catch, so exceptions are handled exactly as before. The local inst there has no other use and goes away. In WatchlistTest both call sites, the edit screen after "complete" and the first main screen after relaunch, switch to AppHost.destroy and the private helper is deleted. The behaviour stays the same, so the existing tests that check receiver counts after teardown are what confirm the refactor. They should still pass unchanged.